Across the app, Rx chains call single-letter methods such as .a, .b, .H, .e, .y, .o, .G and .E in place of the standard RxJava names. The code is hard to read and review, and it breaks whenever the library's internal naming shifts. These calls should use the library's real public API names.

In this friend-list fragment, loadUserInfoByUids(uids) is consumed through .a(new ResultObserver...). Inside onSubscribe, the Disposable is handed to mCompositeDisposable.b(d). The relation-change stream from ChatRoomEventNotice is consumed with .H(...), and its Disposable also goes through .b. From context, .a and .H are the subscribe overloads and .b is CompositeDisposable.add. The sibling fragments show the same pattern: .e is compose, .y is map, .o is doFinally, and .E is the BiConsumer subscribe. So I am renaming, not redesigning. Lifecycle handling stays exactly as it is, so both disposables still end up in mCompositeDisposable.

The other option would be to add helper wrappers. That would only hide the problem. Using subscribe and add directly matches the ordinary RxJava API. Each rename must map to the same overload: observer versus consumer, and compose versus map. Otherwise behaviour changes quietly. The same rename is needed in FriendListFragment, UserInfoCarFragment, RelationshipListActivity, AttentionListPresenter and ModifyInfoActivity. Other files probably need it too. A compile plus a check that relation events still reach onRelationShipChanged covers this.